Two values come out wrong after a settings change. First, when the wage period is December, the unemployment benefit paid for holiday taken in the following month is divided by the working days of the wrong January, the one in the same year instead of the next. It should use January of the following year, at the rate of the calculation year. Second, a payment-notice amount of 18,000 entered for the flex subsidy does not survive switching the rate down to a lower rate and back to the highest. It should still read 18,000 afterwards.

The holiday-benefit test in the after-calculation tests mirrors the bug it should catch. It builds the month as `YearMonth.of(year, month % 12 + 1)`, which for December gives January of the same year. `FerieLY` computes its possible working days the same way in `setMuligeArbejdsdage`, taking the month after the period but keeping the calculation year even when the period is December. The constructor is worse: it uses the period month itself, not the month after. I am aligning the constructor with `setMuligeArbejdsdage` and making both carry the year over. In the test I am replacing the modulo arithmetic with `YearMonth.of(year, month).plusMonths(1)`. That shifts the year at December without any hand-written division, so the test no longer shares the code's logic.

The existing case only covers a mid-year period, so I am adding a December case. I pick the second year in the year combo and the twelfth month. The expected line on the first payslip is 18,120 × 2 divided by the working days of January 2026. That pins both parts down: 2025's benefit rate, because the calculation year stays 2025, and the next year's January for the day count. If either the year carry-over or the rate lookup is off, the amount differs.

The payment-notice problem is about ordering in `UdbMed`. It calls `setSelection` on `udbFLT` before `setMaximum`, and SWT clamps the selection to whatever maximum is current. After switching to the lower rate, the maximum is probably around 1% above that rate's total maximum subsidy. When switching back, the stored 18,000 is set against that smaller maximum and gets cut, and only then is the maximum raised. Setting the maximum first fixes this without touching the rounding, which stays `Math.rint`.

The new test `udbetalingsmeddelelseEfterSkiftAfSats` selects the second benefit tab and runs the after-calculation. It enters 18,000 in the `UDBMFLT` spinner. It then picks index 2 in the rate combo (single, 13,409) and index 0 (highest, 18,609), and asserts the selection is 1,800,000. A single change of rate would not expose the clamp. It needs the trip down and back up.